In CameraMagicFacePresenter, the binding entry points take parameters with meaningless names like arg1, arg2 and object. Readers cannot tell which argument is the capture project and which is the caller's context. The goal is descriptive parameter names with no change in behavior.

Right now onBind(Object arg1, Object arg2) casts arg1 to CaptureProject and forwards both arguments to bindProject(CaptureProject arg1, Object object). That method calls super.bindProject and then sets up cameraSdk, magicFilter and frameHost. The names hide what each value is: the first is the bound model, and the second is whatever context the caller passes along. I'm renaming them to model and callerContext in onBind, and to project and callerContext in bindProject. Using callerContext in both places makes it clear that it's the same value passed straight through.

This is a rename only. The cast, the super call and the field assignments stay exactly as they are, and the signatures keep the same types, so overrides and callers still compile unchanged. The nearby renames in MediaUtility and DeformValueTask follow the same cleanup. The rename changes no behavior, so no new test is needed. Existing bind tests, if there are any, should pass untouched.